The helper that loads a tab's whole catalogue for a server is called `allItems3`. That name says nothing about what the function does. The numeric suffix also suggests it is one of several versions, so a reader might go looking for the "other" ones. I want it to carry a plain, descriptive name, and every place in the repository that loads the full list should use that name. Category listing, favourites, the catalogue summary and the hidden-category lookup all depend on it. Behaviour has to stay exactly the same: this is purely about making the code readable and easier to maintain.

Today `XtreamRepository` reaches for an extension function, `allItems3`, in four places. The `ALL` branch of the category listing passes `forceRefresh` through to it, and when adult content is hidden it caches the filtered result in `allAdultFiltered` for the active server. The `FAVORITES` branch loads the full list without a forced refresh and reorders it by favourite index. `catalogSummary` counts visible versus parentally hidden cards from it. The hidden-category check falls back to it when a remembered item has no category ids. Every call has the same shape: a server, the key for that server and kind, the kind, and a refresh flag.

The problem is only the name. The trailing digit is unclear and carries no meaning. Its doc comment describes reading categories from the on-disk tab index or building that index, which is simply loading all items. So the honest name is `allItems`.

I could add a new, well-named function and keep `allItems3` as a delegating alias. That would leave the confusing name lying around and invite new callers to use it. A straight rename of the extension in the file that defines it, updated at every call site, is cleaner. The signature and arguments stay as they are, so the caching condition on `activeServerKey`, the favourites ordering and the summary arithmetic are untouched. Before the rename I need to confirm that no other function named `allItems` already exists on `XtreamRepository` or as an extension in scope, because that could cause an overload clash or silently resolve to the wrong function. I also need to search the whole project for any remaining `allItems3` references beyond this file.

Since the old name no longer exists after the rename, the compiler catches any missed call site. Existing tests around category listing, favourites ordering, `catalogSummary` counts and the adult-category check should pass unchanged. If anything is worth pinning down, it is that the `ALL` listing with adult content hidden still fills `allAdultFiltered` only for the active server.